In the favorites list, tapping an item or its "more" menu can act on the wrong favorite after the list has changed, for example after deleting or reordering. Clicks should always target the item the user actually tapped, so edit, preview and popup actions hit the right favorite.

In onBindViewHolder, the click listeners on clView and ivMore close over the bind-time index i. They pass it to edit or toPreview, or store it in mPos before calling showPopup. If items are inserted or removed with notifyItemRemoved or notifyItemInserted and the holder is not rebound, that captured index goes stale. The callback then opens, previews or edits the wrong favorite, or points past the end of the list. The fix is to read holder.adapterPosition when the click happens. I prefer that to calling notifyDataSetChanged everywhere just to force rebinds.

adapterPosition can return RecyclerView.NO_POSITION while a removal is still animating, so both listeners must return early in that case. The emptiness check still reads the favorites object captured at bind time. That is probably fine, because a holder's own item does not change identity without a rebind. A test should delete an earlier item, then tap a later one, and check that edit, toPreview or the popup gets the item's current position.